The face search result player opens, but it never shows the clip's recording. It only reports that it is "playing" and stays on zero frames. Users who pick a face event should see that channel's recording from the event's start to its end. The face events of devices that use FrameStreamer's framing also need to resolve to the right channel. Today those channel ids always map to "no channel".

Right now `findChannel` in ServerClient always returns 0, and its comment says FrameStreamer's channels have no ids. Yet these devices' face events carry a chlId that holds the channel number in its first four bytes, so {00000002-…} is channel 2. I'll read the first four bytes of `id.bytes` as a big-endian int with `ByteBuffer.getInt`. I'll return that number only when `isChannelSupported` accepts it, and 0 otherwise, so a stray or zero id still means "none". An id shorter than four bytes would throw, which is probably worth a look.

Most of the work is elsewhere. The face player has to send a play request in the family's form and show the frames in a window. The playback page also has to pass recorded frames to it. I'll document here that the XML family uses 2051 to play and 2055 to stop, taking the channel number rather than a mask. A test should open a face result and wait for a picture. It should then check that the play time falls within ten seconds of the clip's start.